The retry interceptor only works when OkHttp hands it one specific internal chain class, and it reads request and status through internal fields. Any other chain, such as a test chain or a wrapped one, breaks it. It should use only the public OkHttp interceptor contract and return standard OkHttp responses, including its own failure replies, so callers see ordinary non-2xx results.

Today `intercept` casts `chain` to `RealInterceptorChain`, takes `request` straight off that object, and calls `proceed` on the cast. It returns a `Response2` and reads the status through the `code` field. All of this assumes one concrete chain implementation and a non-standard response type. Any other `Interceptor.Chain` fails the cast, and the result does not match what `Interceptor` promises. I am switching to `chain.request()`, `chain.proceed(request)` and `response.code()` on `okhttp3.Request` and `okhttp3.Response`. I will not add more casts or adapters, because the public interface already gives everything the retry loop needs.

The failure path has to produce the same type. The responder now builds an `okhttp3.Response` with status 503 and the reason as its message, such as "via cancellationDelegate", so downstream code treats it as a non-2xx result. The config's `callback` field is probably now typed `DownloadCallback`, so the local variable has to follow, while `shouldRetry(statusCode)` stays as the gate. Because `proceed` throws `IOException`, the signatures need a look: `SortOrder` now declares it, and I still need to check how this method's try block handles it. Tests should drive the interceptor through a plain fake chain. They should check that cancellation returns the failure response, that a retryable non-2xx status triggers a second `proceed`, and that a 2xx status passes through unchanged.